The book-part jump menu dialog still uses the old argument-style keyboard and touch helpers, while the other guideline screens are moving to receiver-style calls. It should match them, and keep the search field's reset icon clearing the text on release.

Today the dialog hides the keyboard with hideKeyboard(activity) from the small search button. The reset icon uses an onTouch overload that takes event = MotionEvent.ACTION_UP, so the lambda only sees release events. GuidelinesFragment and BookPartsFragment are switching to activity.hideKeyboard(), and BookPartsFragment also to receiver-style text setters. BookPartsFragment already checks event.action inside its touch listener, so the old forms probably go away and this dialog must follow. The fragments call activity.hideKeyboard() without a safe call, so the extension probably accepts a nullable activity. I still need to check that against this dialog's activity.

I will use the plain onTouch and test motionEvent.action == MotionEvent.ACTION_UP inside it, together with the existing rawX bound against searchSmallText.right minus the end drawable's width. That mirrors BookPartsFragment and avoids keeping an extra overload alive for one caller. The lambda now runs for every touch event, so returning false must stay unconditional, or focus and cursor placement would break. A test should pin down four things. A release inside the icon area clears the text. A press inside that area does not clear it. A release elsewhere leaves the text alone. Tapping the field still focuses it.